The second case of the notification component factory, the one that builds a SessionInfoBuilder, still hands it an analytics sink (AnalyticsBridge) and an analytics event interface (EventTracker), and reads the session id by unwrapping a Holder2. Those are not what SessionInfoBuilder takes. Its second and tenth parts are plain parts with no dependencies, and its session id is a String. The factory should build exactly the parts the content factory expects, each one fresh per call, and pass the session id straight through. That way this case compiles against the builder and no longer pulls in unrelated analytics and session classes.

In the default branch, the factory first asks the dismiss-controller factory for a DismissController. It then builds a new AnalyticsBridge and pulls a NotificationGroup, a FontLoadTask and two SessionEntry values from the other providers. It also creates an IntSetting(7), a new EntryRegistry and a new EventTracker. Finally it gets the request id by casting whatever notificationChannelsProvider returns to Holder2 and reading its id. SessionInfoBuilder's constructor takes a NoDependencyPart in second and tenth position and a String sessionId. So the analytics types are simply the wrong parts for this builder, and the Holder2 unwrap assumes a wrapper the provider probably no longer returns.

My fix is to construct a new NoDependencyPart in both spots and cast the provider's value directly to String. I am not switching to one shared instance: the existing comment says these no-argument parts are made fresh on each call so that no two SessionInfoBuilder instances share them, and that rule should hold for the new type too. I am also not keeping AnalyticsBridge and EventTracker and adapting them, because nothing ties these parts to analytics. The imports for AnalyticsBridge, EventTracker and Holder2 then go unused and should be removed. The local names analyticsBridge and eventTracker can stay for now, but they are misleading.

The main risk is the cast. If whatever is wired into notificationChannelsProvider for this case still supplies a Holder2, the cast fails at runtime with a ClassCastException. I need to check that binding and make it yield the session id String. A test should build this case twice and check four things: secondPart and tenthPart are distinct from each other and are new objects on every call; ninthPart is new on every call; kindPart.kind is 7; and sessionId equals the string the provider returned.